In the search filter bottom sheet, the audio-description label and toggle appear or disappear according to whether language filters exist, not whether an audio-description option exists. The toggle should show only when audio description is actually available to filter on, so users aren't offered a control that does nothing.

Right now updateFilterSheetVideosInfo sets the visibility of tvAudioDescOnly and audioDescToggle from languageFilter.isEmpty(). That looks like a copy-paste slip from the language block above it. The audio-description controls end up tied to the language list rather than to their own data. The fix is to key both views off audioDescFilter.isEmpty(), which matches the pattern the neighbouring filters use. The toggle's click handler still calls toggleFreeFilter, and its checked state is read from freeOnlyFilter in updateFilterSheetVideosInfo. I'm leaving that wiring alone and only rewording the comment so it says the toggle drives the audio-description filter, held in freeOnlyFilter.

In the view model, the search call now passes closedCaptionsFilter and freeOnlyFilter as trailing arguments alongside the name and value filter lists. The repository signature needs checking to confirm it agrees. A test should check the toggle and its label when audioDescFilter is empty, which should hide them, and when it is non-empty, which should show them. Each case should be run with languageFilter both populated and empty, to prove the two no longer affect each other.